The save-location dialog, which asks the user whether to keep a picked place as a saved address, has no test coverage. Nothing checks that it shows the coordinates of the place, or that pressing OK or Skip actually reaches the screen that opened it. The dialog-tests class needs a test that pins down what the dialog displays and what each button reports back to its host.

SaveLocationDialog is a fragment dialog. It is built with newInstance from a latitude, a longitude, an address string, an isPickup flag and a float. It is shown through a FragmentManager and talks back to its host through SaveLocationDialog.SaveLocationListener, which has onSaveLocationResult and onSkipLocationSaveChanged, each taking isPickup. The other tests in this class drive plain Dialog-based classes such as PushDialog with a plain activity and a recorder. That setup won't work here, because this dialog probably finds its listener through the activity it is attached to. So I need a host that is a FragmentActivity and also implements the listener. I'll make it a public static nested class so Robolectric can build it, and have it record each callback as a string.

The test loops over R.id.btnOk and R.id.btnSkip. Each time it shows a fresh dialog with an empty address and calls executePendingTransactions so the view exists. It then checks that textMessage falls back to "30.74, 76.78" and clicks the button. I tie isPickup to which button is pressed, so the recorded "save true" then "skip false" proves both the routing and that the flag passes through. The class's text and click helpers presumably read the newest dialog, which still needs a look for fragment dialogs. The new androidx import is the only other change.